The objects pack list screen has fallen behind the shared compose components and state classes it uses. PackContextButton, PackPriceButton, ObjectsCellSearchResult, quickDrag, UIEvent.ObjectDragged, the library element states and ObjectPackListItem.fromPackListItem now use different parameter and field names. As a result this file no longer builds, including its preview. Bring the search-results grid, the pack title and the preview back in line with the current APIs. Tapping, dragging, the context menu and the buy button must behave exactly as they do now. This is part of a wider pass over the objects UI.

Today ObjectsInPackSearchResults builds a cell modifier with quickDrag using onClick and onDrag. It sends UIEvent.ObjectDragged with objectScreenPosition and imageBitmap, then calls ObjectsCellSearchResult with id, name, thumbnailBitmap and hasPermissionToImport, plus a bare positional 0.dp. PackTitle passes onOpenContextMenu, onCloseContextMenu, onDropdownOptionSelected, options and tintColor to PackContextButton, and onClick, buttonState and isNarrowWindow to PackPriceButton. The preview still builds the Loaded states with fields such as hasContentsToShow, isNew, categories and userNotes. All of these names are probably stale now that the components and state classes have been reworked, so the file fails to compile.

The fix is to rename the call sites, not to change behaviour. quickDrag takes onTapped and onQuickDragStarted. ObjectDragged takes offset and bitmap, and I still pass offset + it so the position stays in window coordinates. The cell takes objectId, objectName, objectBitmap and objectIsAvailable, and canClick still feeds that last one. I'll update the comment so it names objectIsAvailable instead of hasPermissionToImport. The context button takes contextMenuTapped, contextMenuDismissed, contextMenuOptionTapped, contextMenuOptions and buttonForegroundColor. The price button takes purchaseTapped, buyButtonState and isNarrowScreen, and I still hand it the local isNarrowWindow value. Each lambda dispatches the same UIEvent it did before.

Two spots need more than a rename. First, the 0.dp is positional after a run of named arguments. That only compiles while it sits in exactly the right slot, so I'll name it paddingStart and stop depending on parameter order. Second, the preview calls ObjectPacksListPackTitle with a trailing lambda. The function probably ends with a defaulted modifier parameter, and the list screen calls it with uiEvents followed by modifier. If so, a trailing lambda would bind to the wrong parameter, so I'll pass the empty lambda as the seventh argument inside the parentheses.

The preview data has to follow the new state shapes. PackListItem takes state instead of packState. The pack's Loaded state drops hasContentsToShow and gains isLocked, which I set to false. The object Loaded state drops hasContentsToShow, isNew, categories and userNotes and takes canReplace, canImport, searchTags and issues. Setting canImport to true matters, because the comment says clickability follows the canImport check. Without it the preview's search cells would probably render as not clickable. fromPackListItem now takes iapResults and sharingEnabled. sharingEnabled is not obviously the same idea as the old canDismissExpiredBanner, so I'll set it to true and check what it affects in the preview. The title still gets true for isLocked, so it keeps rendering dimmed with the lock icon.

Callers need matching edits. The collapsable list screen has to pass packItem, rowId, isNarrowWindow, contextMenuOpen and uiEvents to ObjectPacksListPackTitle. It also has to pass packItem, uiEvents, allowObjectDrags and draggedObjectId to ObjectsInPackSearchResults. Pack detail and the buy screen are getting the same kind of alignment, so I'll check those still build too.

Because the behaviour is meant to stay the same, a test should pin it down. Tapping a clickable search cell should still emit ObjectTappedFromList with the pack and object ids and a null third argument. Starting a quick drag should emit ObjectDragged with the cell offset plus the local drag position, and only when allowObjectDrags is true. A cell with no bitmap, or one that can't be clicked, should get no gesture handling. The context-menu callbacks and the buy button should still send their events for the right pack id. The preview should also compile and render.